The spending pie chart leaves out categories whose amount is a whole number written without decimals. A category reported as "5" or "100" gets no slice and no price label, even though money was spent. Categories reported as "12.50" show up correctly. Zero amounts such as "0" and "0.00" are skipped, and that is right. The chart should draw every category with a non-zero amount, whatever its format, and skip only the zero ones. The income and expense edit screens use the same check, so they should agree with the chart.

For each category in the map (clothing, food, home, driving, communication, entertainment, medical, finance, learning, other), the fragment first checks that the value is not null. It then strips every "0" character and requires more than one character to remain. Only if that passes does it set the matching price TextView, build a PieSlice with the category's colour and add the slice to the graph. The comment above the first check says this plainly: "5" stays "5" and is skipped.

The check was meant to mean "is not zero", but it really asks whether anything other than a single leftover character remains. That holds for "0.00", which leaves ".", and it correctly skips that value. It fails for whole amounts with no decimal part. "5" leaves "5", "100" leaves "1" and "10" leaves "1", and all of these are one character long, so the slice is dropped. Amounts with a decimal part, like "12.50", "5.00" or "0.5", keep the "." and pass. The result depends on how the server formats the number, not on its value.

I want to strip both "0" and "." and draw the category if any character remains. With that rule, "0", "0.00" and the empty string are skipped, while "5", "100", "12.50" and "0.5" are drawn. Another option is to parse the string as a double and compare it with zero, which fits the `totalPrice` double that is already declared. However, parsing brings a NumberFormatException path for any odd value, and the same string test is used in the income and expense edit screens, where it gets the same fix. Keeping one simple test everywhere means the screens cannot disagree about what counts as zero. The null guard stays in front of each check, and each block sets its TextView and adds its slice exactly as before.

There are edge cases to think about. A negative zero such as "-0.00" leaves "-" and would now be drawn; it was drawn before too, since "-." is two characters. If the server ever used a comma as the decimal separator, "0,00" would now pass where it used to be skipped, so I still need to confirm that amounts always come back with a "." separator. Values with other non-digit characters, such as a currency sign, would count as non-zero, but I have no reason to think the map holds them. The comment above the first check also has to be rewritten. It currently documents the wrong behaviour as intended, and it should instead say that a category is drawn only if it is not zero, with "0.00" and "0" as the skipped examples.

The other nine categories repeat the same condition, so all ten must change together. Otherwise some categories would still drop whole amounts. The related checks in the income and expense edit screens need the same treatment so a value that shows in the chart also fills its edit field. The comments there that work through example lengths have to match the new rule.

A test should feed the map with "0", "0.00", an empty string and a missing key, and confirm that no slice is added and the labels stay untouched. It should also use "5", "100", "10", "12.50" and "0.5" and confirm that each gets a slice and its price text. Mixing zero and non-zero categories in one response would show that the number of slices equals the number of non-zero categories.